The helper that sets the device's local time zone so "now" lands on a chosen clock time is copied word for word into both ScreensTest and ReminderTest. Tests should share one copy so the time-of-day setup behaves the same everywhere.

Today both ScreensTest and ReminderTest carry their own private localTimeIs. One copy is static and the other is an instance method, but the bodies match. Each takes the current UTC time of day in seconds, gets the difference to the wanted LocalTime modulo 86400, and moves anything above 43200 into the negative half. It rounds to whole minutes and sets the default TimeZone to that fixed offset. Two copies mean a fix to one can silently skip the other.

The shared test helper Start already holds launch and idle, which both suites call, so a public static localTimeIs fits there. I'll move the body over unchanged and bring the java.time and TimeZone imports with it. Callers then become Start.localTimeIs, and the now-unused Instant and ZoneOffset imports drop from ScreensTest. ReminderTest probably still needs those imports for its other setup, which I should check. Since the logic is unchanged, the existing reminder and "today turns at four" tests are enough to pin down the behaviour.